Search parameters for the message search screen are defined in several places. This screen builds them from a holder nested in MessageListFragment, while other screens use near-identical holders nested in SearchMessageFragment or BaseListFragment3. Which one a caller picks depends on where the code was written, so the same search fields live in parallel types that can drift apart. We want one shared parameter type, owned by the search fragment, that every screen uses to open a search. Each summary row, essay detail and "more" link should open exactly the same search as it does today.

Today this fragment imports MessageListFragment.SearchParams and builds it in several places. These include the essay/recitation detail path (search type 7, msgId, message type), the history path (type 2, query key "history", message type "1005"), and the row-params path (type 16). There is also the start/end-date row path and the branches for "1212", "1058" and the search-more types (12 vs 2). Each one uses the four-argument constructor with groupId, groupNumber, a group type that is sometimes swapped to "2", and gradeName. It then calls setters before handing the object on to open the search screen.

The problem is that sibling screens do the same job with other holders. PractiseCalligraphyFragment, ResourceCourseSummaryFragment, CourseGroupCategoryFragment, WebPageFragment and PoolListFragment use SearchMessageFragment.SearchParams. ExpenditureTableFragment, which extends this fragment, and CrmSummaryListFragment use BaseListFragment3.SearchParams. All of these end up feeding the same search screen. CourseGroupCategoryFragment, for example, passes its object to SearchMessage.createIntentWithOptions. Three near-duplicate types mean every new field has to be added in three places. They also leave it unclear which one the receiving side really reads.

I'm putting one type on SearchMessageFragment, since that fragment is the consumer, and calling it SearchOptions. I could just standardise on one of the existing nested SearchParams classes. But reusing that name while other classes still declare their own SearchParams would make each import ambiguous and make the move easy to do only halfway. A distinct name means any leftover reference to an old holder shows up plainly, and every caller has to be moved on purpose. In this file the change is mechanical: swap the import, then swap the declared type and constructor at each site. The local variable names stay as they are, so the surrounding logic is easy to compare.

The merged type has to be a superset of what the callers use. That means both the four-argument constructor and the six-argument one CourseGroupCategoryFragment uses, with a name and a category id. Among the setters, this file needs setMsgId, setSearchType, setMessageType, setQueryKey, setStartDate and setEndDate. ExpenditureTableFragment relies on setRemark, setEndTime and setCategory, and WebPageFragment, PoolListFragment and PractiseCalligraphyFragment add setTitle, setUserId, setSubType, setParentId and setAppTypeName. Those came from different classes, so I need to check that fields with similar meanings aren't quietly merged. setEndDate and setEndTime, or setSearchType and setCategory, may mean different things to the search screen.

Besides the callers, I have to change whatever code unpacks these objects: the intent helpers and SearchMessageFragment's argument reading. If the object is passed through a Bundle, its parcel or serialisation form has to cover every merged field. I also have to check whether the MessageListFragment and BaseListFragment3 versions can be removed or still have users elsewhere. The swapped group type ("2" for type 1186, and for "1002" with group type "5") must carry over unchanged.

A test should build the search intent from each entry point in this fragment and check that the unpacked options match what was set. That means the search type, message type, query key, msgId, dates, and the swapped group type where it applies. It should also round-trip an options object holding every field through the intent, so no field from the older holders gets lost.